Pressing the shutter on the watch in photo mode does nothing on the phone. The phone should take a picture whenever the camera screen is open, just as its own button does. Separately, the new firmware-update screen needs the link's MTU, because that sets how many bytes one write can carry.

Today handlePush only recognises frames the watch sends on its own, such as a MasGPT question under KEY_CHAT_GPT/CHAT_GPT_QUESTION, and probably the per-day frames during a sync. A shutter frame under the new camera key has no branch, so it is never passed on. The camera screen already registers with EventBus and takes a picture on EVENT_OPEN_CAMERA. So the simplest fix is to check for KEY_CAMERA with CAMERA_SHUTTER at the top of handlePush, post that event, and return early so the frame does not fall into the later branches. I prefer this to a dedicated listener setter like setFileListener. With EventBus, a press while no camera screen is open has nowhere to go, and nothing here has to track the screen's lifecycle.

deviceMtu is already stored privately. I'll add a plain getter, because the 5610 OTA frames have to fit one write, which carries the MTU minus 3 bytes. A test should check three things: a key 35, cmd 1 push posts the event exactly once; it does not reach the chat handling; and the getter returns the stored MTU.